The device state-wise collection screen does not build: the helper that closes a dialog in response to the circle menu's status changes refers to a dialog type under an unclear name. It should accept the app's ordinary AppCompat alert dialogs so the screen compiles and its dialogs can be dismissed.

DismissDialogAction implements OnMenuStatusChangeListener and keeps the DeviceStateWiseCollectionActivity plus a dialog typed as n_2, imported from androidx.appcompat.app. That name is unclear and does not match any dialog class the app creates, so this class and anything passing it a dialog fail to compile. The dialogs the app actually makes are androidx.appcompat.app.AlertDialog: the DialogUtils helper returns one from builder.show(), and BaseActivity builds its loading and message dialogs with AlertDialog.Builder. Typing the field and constructor parameter as AlertDialog lets those results be passed in directly, with no cast or wrapper.

I am not widening the parameter to Dialog or DialogInterface. Every dialog the app builds is an AppCompat AlertDialog, and the narrow type matches what DialogUtils hands back. The injector is getting the same kind of fix, with Gson and dagger's MembersInjector replacing its unclear names. The listener callbacks in this class still need a look to confirm that what they call on the dialog exists on AlertDialog. A test should build the class with a real AlertDialog and check that a menu status change closes that same dialog.